When the temporaries tick retires finished entries, every one of them ends up in the same ring-buffer slot. The slot index comes from the same counter that is zeroed at the start of each tick, while the advanced index goes to a field that nothing here reads. Finished entries should land in successive slots and wrap around, so the pool actually holds recent entries.

In tickTemporaries I zero SkillTable.count at the start. Then, for each entry in SkillTable.active whose process call returns false, I store it at pool[-233484019 * count]. With count at zero, that index is always zero. The masked "advance and wrap" result goes into poolIndex instead, and this loop never reads it. So the ring never moves, and each finished entry overwrites the one before it. The cause is that one field plays two roles: a per-tick tally that gets reset, and the ring cursor. I am splitting them. The tally and its snapshot become pendingCount and previousCount. count becomes the cursor, and it is both read for the slot and written with the wrapped value. The mask table and the element type get the names BitMasks.MASKS_LOW, TaskGroup and update. I am not patching in a read of poolIndex, because the names would still hide which value is the cursor.

Other readers of the old fields still need a look, since anything that expected count to be the per-tick tally must move to pendingCount. A test should retire several entries in one tick and check that they fill consecutive slots. It should also check that the index wraps through the mask for the current mode and overwrites the oldest slot.